The card-fetching coroutine for the submit screen does not build against the current SubmitActivity and its view model. It writes fetched cards into a global static Role rather than the screen's own role. Fetched cards should be stored on the activity's role and saved.

Right now the coroutine reads `activity.createdId.value`. But `createdId` is a private lazy Int on SubmitActivity, so it is neither reachable nor a `.value` holder. It also reads an unused `SubmitActivity.DEFAULT_STEP`. It builds each `RoleCard` with a null first argument and a trailing 1. The results go into the static `app.model.role.Role.cards`, followed by `role.Save(Role.isDefault)`. The result is that the cards land in shared global state instead of the role the view model is editing, and the code is out of step with the activity it serves.

I'll make `createdId` non-private and pass it directly. I'll drop the dead `steps` value. I'll build `RoleCard` with an empty string first and no trailing argument, which probably matches its current constructor; that still needs a look. I'll assign the sizes to `role.role.cards` and call `saveRole(role.role.hide)`.

The existing rules stay as they are. A null response or card list still gives an empty list, so it replaces the cards rather than keeping the old ones. A null imgUrl becomes "". An unparsable imgDetail leaves the size at 0.

A test should pin down the following. Fetched cards end up on the view model's role with the parsed width and height. A null response clears the cards. `saveRole` receives the role's `hide` value.